createRetrofit cannot take a token supplier that does not return a String; ApiServiceProvider, for example, passes its Context. Callers like that should still get a working client, and one with no token should simply add no Authorization header on an auth challenge.

Right now createRetrofit takes getToken as a function returning String?. Its Authenticator calls getToken on an auth challenge. If the result is non-null, it builds a retried request with an "Authorization: Bearer …" header. If the result is null, the lambda returns null, so no retried request is built. ApiServiceProvider hands over a supplier that yields its Context, not a String, so it cannot be passed to this signature as it is. I could make every caller wrap its value into a String supplier. I prefer to widen the parameter to () -> Any? and keep the string handling inside the authenticator, so the factory decides what counts as a token.

Inside the authenticator I cast the result with as? String. A real String behaves exactly as before. Null and any non-String value, such as a Context, both give no retried request, the same as having no token. The comment should say this so nobody takes it for a bug. Java and Kotlin callers that pass String suppliers still compile, though I should probably check them. A test should pin three cases: a String token retries with the Bearer header, a null token gives no retried request, and a Context-returning supplier also gives no retried request and does not throw.